The session preferences can't be used by the new account code or its tests. Its read, save and clear operations belong to an instance, but the class has a private constructor, so Kotlin callers have nothing to call them on. Those callers include the recharge flow reading the saved username and the Robolectric account tests. Login, logout and username lookup should be callable directly on the class, with unchanged behaviour: the same preference keys, the same stored values, and the same rule for when the cached expiry applies.

Today `SessionPrefs` has a private constructor, and every member is a `final` instance method: `prefs`, `isLoggedIn`, `getUsername`, `getPassword`, `saveLogin` and `clear`. The Kotlin code that needs it calls `SessionPrefs.getUsername(context)` straight on the class, and nothing hands out an instance it could use instead. So I'm making these methods `static`. Their bodies already read nothing from the instance, so the behaviour stays the same. The `prefs` helper has to become static too, or the others can't reach it. `EmailNormalizer`, `ExpiryDates` and `AccountKindStore` get the same treatment, because the tests depend on them being callable the same way.

Inside `saveLogin`, the case-insensitive username comparison goes through `S3.m_2.n`, a helper whose name is unclear. I'm replacing it with `kotlin.text.StringsKt.equals(..., true)`, which makes the intent readable and keeps the ignore-case flag. The call into `SupportInfo` now has to use `saveAccount` rather than `saveOrigin`. That probably matches a rename on `SupportInfo` itself, which I still need to confirm. The comment stays as it is: expiry is taken from the cached auth response only when it belongs to the user being saved.

The overload just above `saveLogin` still calls it through a `sessionPrefs` reference. That compiles against a static method, but I should check where that reference comes from and whether any other callers still rely on an instance. A test should pin down the full cycle. After `saveLogin`, `isLoggedIn`, `getUsername` and `getPassword` return what was saved, and `clear` resets both the preferences and `SessionState`. The expiry branch also needs a case where the session username differs only in case or by the default domain.